When I start navigation from a stop on a tour part screen and later tap the navigation notification's body, the part screen should come back showing the same part: the same title and the same list of stops. The notification's previous and next actions already step through the tour. The body tap should return me to where I was, not to an empty or broken screen.

The notification helper builds its content intent from only the target class and the flags SINGLE_TOP and CLEAR_TOP. An existing TourPartRegistrationDetailActivity is therefore reused and gets onNewIntent with an intent that has no extras. The screen's data comes from its intent extras, so refilling it from that bare intent has nothing to show. I will make the helper copy the posting activity's own intent extras onto the content intent when the context is an Activity, so the part screen receives its data again. Asking every caller to pass extras would be the other option, but the screen that posts the notification is the one that should come back, so copying from it is the simplest rule. There is a second problem. When the detail screen refills on a new intent, it calls addView on the ScrollView again, and a ScrollView accepts only one child. I need to clear the ScrollView before adding the detail view.

The test should send the notification's contentIntent and check that the next started activity is TourPartRegistrationDetailActivity. It should then deliver that intent through callActivityOnNewIntent, which would probably fail on the second ScrollView child if the clearing were missing. Finally it should assert that the title still reads "1 Vormittag" and that the stop rows equal those captured before the tap.